The home screen tests and the activity reach into library widgets through cryptic member names like `s` and `k()`. That is unreadable and breaks whenever the library's internals shift. They should use the widgets' public API, so the intent is clear and the code survives library updates.

The test file checks refresh state by reading `swipeRefreshLayout.s` directly. It checks the drawer with `drawerLayout.k()`. The activity's `onBackPressed` and the callback dispatcher do the same, and also call `drawerLayout.c(false)`, `sliderAdapter.o()`, `slider.q` and `slider.u`. Nobody reading these can tell what they mean. The widgets already expose `isRefreshing()`, `isOpen()`, `closeDrawers()` and `notifyDataSetChanged()`. The slider's handler and scroll interval probably have readable field names too, `handler` and `scrollTimeInMillis`. I'll switch every call site to those. I won't wrap them in local helpers, because helpers would just hide the same fragile access.

The test expectations don't change. A swipe-down should start refreshing and later clear it. A click on the back view opens the drawer. The first press closes it and doesn't count toward the exit dialog. The tests should keep asserting that through the public accessors. I still need to check that `closeDrawers()` behaves the same as the old close call. I also need to search the rest of the project for any other cryptic member uses.